The timeline adapter classes spell out RxJava and support-library types by their fully qualified names inline (for example rx.functions.Action0 in PollQuestionRetryAction). This is noisy and inconsistent with the rest of the codebase. They should use ordinary imports with short names, and behaviour should not change.

Right now PollQuestionRetryAction declares that it implements rx.functions.Action0 with the full package path. Its static create factory returns rx.functions.Action0 the same way. The class only holds the holder and forwards call() to handleRetry, so the long names are pure clutter. The sibling actions, PollAnswersSelectedAction and PollAnswersErrorAction, write rx.functions.Action1 the same way. AdsGalleryPagerAdapter inlines Pools, CompositeSubscription, AndroidSchedulers, Action0 and Subscription. I'm cleaning all of these up together so they read consistently.

The fix is a single import of rx.functions.Action0 at the top of this file. The implements clause and the return type then use the short name. I could add a wildcard import of rx.functions, but explicit single-type imports match the existing style, for example the QuickPollEntry import in the sibling files. Because the types are unchanged, the bytecode and behaviour should be identical. No dedicated test is needed beyond a successful compile, and I should check that no other class named Action0 in this package would shadow the import.